The manager's estate inquiry screen, reached through the fourth home-grid tile, has no test coverage. Nothing checks that a manager can drill down from a project (汉宇花园) to a building (1号楼) to a room (101), land on the room's record page, and see every record tab fill with its data. Those tabs are customer, family, repair, parking, payment, complaint, renovation, feedback and phone-call records. A regression anywhere along that navigation path or in any tab would go unnoticed. I want an end-to-end test in the manager jobs suite that walks the whole path and checks each tab's content.

The existing ManagerJobsTest helpers log in as the manager, add a home-grid tile through Models2Activity, and open it (`tile`). They can also wait until a text appears among the window's TextViews (`shows`). Nothing yet can press on-screen items by their label. The estate inquiry is a drill-down: project, building and room are probably rows in a list. The room's record categories are tabs or clickable labels. So the test needs a generic way to activate whatever view shows a given text.

I plan a `tap(activity, text)` helper. It searches the decor view for a visible TextView whose text equals the label exactly. Then it walks up the parent chain. If an ancestor's parent is an AdapterView, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, because list rows usually have no click listener of their own and only the adapter's item-click listener fires. Otherwise I click the first ancestor that `hasOnClickListeners`. I prefer this over adding view IDs or Espresso matchers because it keeps the test black-box, in the same style as `shows`. The search skips views that are not shown. Otherwise the label from a hidden tab or an earlier level could match first. Exact equality avoids matching "101" inside a longer string. If nothing matches, or nothing clickable is found, I throw an AssertionError that names the text.

The test taps 汉宇花园, 1号楼 and 101, waiting with `shows` before each tap so that asynchronous loads finish. Tapping the room opens a new activity, which I pick up with `Drive.next`. I check that it shows 两室一厅, then loop over pairs of tab label and expected content. Each content value is distinctive for that tab, such as an ID number, a licence plate or a complaint text, so a tab showing the wrong data fails. These values must match whatever the backend or fixture serves. That still needs a look.

No production code changes. The helpers need the View, ViewGroup, TextView and AdapterView imports, which may already be partly present. `tap` is package-visible like `shows`, so other tests can reuse it.